The SAX handler that reads service definition files has clumsy string handling. The character callback copies the shared cdata buffer into a throwaway local before using it. The escaping routine builds each numeric character reference through several rebuilt StringBuffers and boxes single characters into Character objects just to turn them into strings. Tidy this up without changing the parsed values or the escaped output.

In characters, the local sb is just another name for the cdata field. It gets appended to, and then its toString feeds setPgm, setHost, setUid or setPwd depending on tag, but only while status is S_START_CDATA. I can use cdata directly in every case with no change in behaviour, because both names point to the same buffer. The TAG_ID case still does nothing. In the escaping method, the branch for characters such as '\u2028', or tab and newline inside attribute values, assigns "&#x" and then wraps it in a new StringBuffer twice, once for the uppercase hex digits and once for the semicolon. A single StringBuffer seeded with "&#x" and chained through both appends gives the same string. In the fallback branch, new Character(c).toString() becomes String.valueOf(c), which gives the same one-character string without the deprecated boxing constructor.

I'm keeping StringBuffer and not switching to StringBuilder, so the change stays minimal. It is purely a refactor, so a test should check that each character sent down the reference branch, for example '\u2028', escapes to the same uppercase hex reference with its trailing semicolon. It should check that ordinary characters pass through unchanged. It should also check that the four service fields still parse from a sample file.